The view lookups across the album and video list adapters, the theme activities, the more-apps screen and the main fragment all wrap `findViewById` in explicit casts like `(TextView)` or `(ImageView)`. These casts are noise that lint flags as redundant now that the lookup is generic. The code should read cleanly without them, and the app's behaviour should stay exactly the same.

In MagicAlbumAdapter, the delete dialog looks up `tv_delete` and `tv_cancel` with `(TextView)` casts. The view holder casts `imgVideos` to ImageView and `txtDuration`, `txtName` and `txtDate` to TextView. `findViewById` infers its return type from the assignment target, probably through the generic signature on the API level the project compiles against, so every one of these casts repeats the declared field or local type. Removing them changes no runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, as before. `itemView` and `deleteButton` are already assigned without a cast, so they stay as they are.

The same pattern shows up in VideoListAdapter, both theme activities, MbitMoreAppActivity and MbitFragment, so I'm sweeping them together and not leaving half the codebase inconsistent. One case to watch is a lookup passed straight as a method argument, like `(LinearLayout) findViewById(R.id.llBanner)` inside `loadAdaptiveBanner` in MagicStatusMVTheme2Activity. There's no assignment target there, so the cast may be needed for inference, and I'll leave it alone. The only check needed is that everything compiles and the screens inflate the same, since the compiled code should be effectively unchanged.